The order home screens, the product details tabs and the product queries that feed them all pass their blocks around as `RouteCard`. That name describes route or visit data, not a block on the order home page or a tab on a product details page. Anyone reading these signatures is led to look in the wrong part of the app, and the reused fields (rank, title, subtitle, address, website, priority) read as route properties. The wanted outcome is that these screens and queries use a type whose name says what it is: an order home block. Behaviour and queries stay exactly as they are.

In this class the block-related methods all take or return `RouteCard`: `getTabBlockDetails`, `getBannerCursor`, `getMergeBannerImageDetails`, `getPromotionVideoUrl`, `getHierarchyVideoUrl`, `getCategoryIconList`, `getSearchTagGroup` and `queryProductItems`. `getTabBlockDetails` builds one object per row of `getProductBlocks()`. It fills `rank` from ProductBlockType, `title` from ProductBlockDescription and `subtitle` from ProductBlockDescriptionA. The banner and video queries read the block's `address` and `website` as comma-separated promotion and hierarchy code lists. None of that has anything to do with routes. The type is reused for its shape: a handful of generic string and int fields. The cost is that every signature here points the reader at the wrong domain.

I am moving these signatures, and their callers, onto `OrderHomeBlock`, imported from the same `app.model2` package. The callers are `OrderHomeFragment` (`searchBlock`, the `newInstance*` factories, `loadBannerItems`, `loadCarousel`, `refreshProductsForBlock`), `OrderPagerAdapter` (its `items` list and constructor), `ProductDetailsFragment` (`searchBlock`, `getBanners`, the tab loop) and the product list pager activity's `moreClickedItems`.

Java has no type alias, so the other option the code suggests is to keep `RouteCard` and subclass or wrap it. That would leave `getTabBlockDetails` and the adapter's list typed loosely, and readers would still meet the old name. A straight change of the declared type across every user is cleaner.

Whether `RouteCard` itself goes away or keeps serving real route screens elsewhere still needs a look. I won't assume either way. I only need `OrderHomeBlock` to carry the same fields these call sites touch: `rank`, `title`, `subtitle`, `address`, `website` and `priority`.

The subtle part is the `MoreClicked` intent extra. The activity casts `getSerializableExtra("MoreClicked")` to `ArrayList<OrderHomeBlock>`. Whatever code puts that list into the intent must now put `OrderHomeBlock` instances, and the new type must be `Serializable`. Otherwise the list comes back holding the old type and fails at first element access rather than at the unchecked cast.

The same care applies to anything that stores a block in a fragment's arguments bundle. `newInstanceForBlock` and `newInstanceWithFilter` probably do, and the matching read in `onCreate` must cast to the new type. The SQL strings, the bound `nz(block.address)` and `website` parameters, the rank-to-fragment mapping in `OrderPagerAdapter` (1 placeholder, 2 video, 3 details, 4 rich description) and the `priority` lookup all stay unchanged. The build will flag most other stragglers, but not raw casts from bundles or intents.

A test should pin down three things. First, `getTabBlockDetails` still maps ProductBlockType, ProductBlockDescription and ProductBlockDescriptionA onto `rank`, `title` and `subtitle`. Second, a list of blocks round-trips through an intent extra and through the fragment argument bundle and casts cleanly on the receiving side. Third, `OrderPagerAdapter` still picks the fragment by rank for the item whose `priority` matches the position. Beyond that, opening the order home page, a "more" list and a product details page with all four tab kinds is the practical check that no serialized path was missed.